The focus-requester parameters and fields in GuideTaskRunner and the related key handlers, sheets and runnables are typed as the unclear name h0.r. That makes it hard to see what they hold. They should be declared as Compose FocusRequester so the code reads clearly and type-checks against the real API.

In mode 4, GuideTaskRunner takes a reminders list, a V3.c_2 show-sheet function, an h0.r it stores in target, and a MainViewModel. Inside the case 4 branch it casts target back to h0.r under the local name closeAppFunc. The same h0.r type shows up as the back or requester parameter in ActionSheet, ChannelRunnable, NoteKeyHandler, KeyActionHandler, GridKeyHandler2, SearchBarEffect and ListItemContent2. In several of those places it is named focusRequester, requester, shortcutFocus or onBack, so it is really androidx.compose.ui.focus.FocusRequester behind an opaque alias. I spell out the full FocusRequester type on the constructor parameter and the cast, rather than inventing a new wrapper.

Because target is stored as Object, the cast has to match whatever the callers pass. Every constructor that produces one therefore has to move together, and any other file still referencing h0.r needs a look. Behaviour stays the same. The misleading local name closeAppFunc is worth checking but does not affect compilation. A test should confirm that a mode-4 runner built with a real FocusRequester runs without a ClassCastException.